ImageCalcTempUtilsT664 repeats almost all of ImageCalcTempUtils. It has its own copies of the whole-image statistics (highest, lowest, average and centre temperature, and the hottest and coldest points) and of the max/min/average over an analyser tool's pixels, plus all the result fields. Any fix to one class has to be made again by hand in the other, and the two have already drifted in small ways. I want the T664 calculator to use the same statistics and point-mapping logic as the base calculator, including its fractional picture scale, and to give the same results as it does today.

Both classes run the same loops today. The base class reads each temperature through temp(y16[...]) and keeps width, height and an int scale as private fields. The T664 class reads from a float array that comes either from the caller or from its ITAHelper. It keeps its own final width, height and float scale, along with a full second set of overall and analyse result fields. Only the source of a pixel's temperature really differs. So the fix is to have the T664 class extend the base class and put that one difference behind a single overridable lookup, tempAt(i). I prefer this to a shared static helper that takes a float array. The base class does not hold a float array, and making it build one would cost memory on every frame.

For this, the base class opens width, height and scale to package access, and scale becomes a float because T664 passes a fractional one. The pixel mapping p.x / scale was already float division. Mapping an index back to picture coordinates now multiplies by a float, which does not change the results for whole-number scales. The tail of the overall calculation becomes setOverall(maxIndex, minIndex, average, n). The points loop becomes calcAnalyser(points, count). The count bounds the clamp to count - 1, so each class can pass the length of its own data: y16.length in the base class, t.length in T664.

Some edge cases need care. T664 has to check t.length > 0 before calling calcAnalyser, because a clamp of count - 1 with count 0 would go out of range. The base class keeps its null and size guard ahead of the call. T664 calls super(null), so any base-class path that uses the context probably needs a look. T664 also has to set the inherited width, height and scale in its constructor, and to override tempAt so it reads from temperatures() and not from the base y16, which stays null there. Other callers may read T664's removed getters, which now come from the base class; that also needs checking.

A test should run both classes on the same small frame with known values and a non-integer scale. It should check that the max, min, average and centre temperatures and the max and min points all match, and that an analyser over edge pixels clamps correctly. With empty temperatures, T664 should leave the analyse results unchanged.